Every action test class keeps its own private copy of the helper that builds a Param from a code and typed arguments. The copies have already drifted apart, so the scene test accepts Attribute arguments and the others do not. I want one shared builder that every test uses, so a fix or a new argument type lands in one place.

In AudioMediaActionsTest, and in most of the other action test classes, act(int, Object...) creates a Param and sets each argument by its runtime type: String, Integer or Boolean. Any other type is silently skipped. SceneWindowTest has its own version. It also handles Attribute, and anything else it casts to Integer. Keeping nine near-identical private copies is how they drifted. I'll put a single package-private static act in a small final utility class in the same package and static-import it everywhere. I prefer that over a common base test class, because these tests already differ in setup and runner details.

The shared version needs the union of the branches, including Attribute, so SceneWindowTest keeps working. It follows the skip-unknown behaviour rather than SceneWindowTest's cast-to-Integer fallback. That means a stray type in that test is now skipped, where before it would fail on the cast. That test's calls should probably get a quick look. The existing tests passing unchanged is the main check.